The cash button's feed tab no longer builds against the updated BuzzAd feed library. The feed object no longer exposes the feed fragment and the available rewards as properties the way the tab reads them today. The tab still needs to embed the feed's page and show the total cash the feed's ads can give in its header, so host apps keep a working feed tab.

Today `FeedMainFragment` reads `buzzAdFeed.fragment` when it builds its page list, and only does so when `ZenviTecHelper.isInitialized`. In the success callback it reads `buzzAdFeed.availableRewards` and passes it through `ZenviTecHelper.getRewardExchangeCashToString` into `feedTotalReward`. The updated library probably declares these as Kotlin functions, `getFragment()` and `getAvailableRewards()`, rather than Java-style getters. Kotlin's property syntax only maps onto Java getters, so both reads stop resolving. I will call the functions directly. An extension-property shim would only hide the library's shape.

Nothing else in the tab changes. The fragment read stays inside the same try block and the initialization guard. The reward still goes through the same helper and the `isAvailable()` check. The same upgrade touches other implementers of the library: `PopUtilityLayoutHandler.onCreateView` now takes a non-null parent, so the cash-pop handler has to match. The feed's header and article adapters probably need a look as well. A test should confirm that the feed tab gets the library's fragment and that its header shows the formatted available reward.